In the printer settings table, typing something that is not a number into the font size or line spacing cell, such as "abc", makes the edit fail with an error instead of being quietly ignored. These cells should accept only whole numbers. Any other input should leave the printer's stored value as it was, the same way an empty entry is already ignored.

The cell modifier's `modify` method takes the `PrinterVO` from the `TableItem`'s `getData()`. For the font size column (`columnArray[6]`) and the line spacing column (`columnArray[7]`), its only guard is `StringUtils.isNotEmpty`. After that check it calls `Integer.valueOf((String) value)` and then `printerService.save(p)`. Any non-empty text that is not an integer makes `Integer.valueOf` throw `NumberFormatException` out of the editor callback, so nothing is saved and the user sees an error.

The fix that fits this code is to extend the existing guard with `StringUtils.isNumeric`. Catching the exception around the parse would also work, but adding to the guard matches the rule the method already applies to empty input: input that cannot be used is skipped and the stored value is left alone. I keep the `isNotEmpty` check so empty input stays rejected whichever way `isNumeric` treats an empty string. `isNumeric` accepts only digits, so minus signs, decimals and stray spaces are rejected too, which is reasonable for these fields. I also update the comment at the top of `modify` to say that non-numeric font size and line spacing are ignored. A test should check that "abc" and "1.5" leave the value unchanged and do not call `save`, and that "12" is stored as 12.